The test sources have small style inconsistencies. One test calls the sort helper through its fully qualified class name instead of an import. The base test case has its imports out of the usual grouping. Tidy these so the tests read consistently, with no change in behaviour.

In StartTest, the splash test collects the cached ".dat" files from the app's files directory. It sorts them with a fully qualified java.util.Arrays.sort call, then compares them against the expected file names. That inline qualification is the only one of its kind in the method and stands out next to the other imported names. I'll import java.util.Arrays in its own group after the org imports and call Arrays.sort directly. The sorted array and the assertion stay exactly the same, so the expected list and its order still have to match.

The same pass over AppTestCase moves the slider imports up with the other com imports and puts RuntimeEnvironment back among the Robolectric imports. There, openNavigation can return launch(runSplash()) instead of building the activity inline. I still need to check that launch does the setup and waiting the old code did. Running StartTest and the other suites unchanged is the check.